Dialogs across the app are still built through the opaque `d2.b.a.m.a` builder type instead of the AppCompat `AlertDialog.Builder` the code plainly means. That name tells a reader nothing. Dialog construction should use the recognizable AppCompat API so the code is readable and maintainable.

In AccountActivity, the discard-changes prompt is built with `new m.a(this)`, using an import of `d2.b.a.m`. The chained calls that follow are `setMessage`, `setPositiveButton` with `AccountDialogClickListener` and `setNegativeButton` with `DialogDismissListener.variant13`, which is exactly the `AlertDialog.Builder` surface. The unclear name is the only problem. I'll swap the import for `androidx.appcompat.app.AlertDialog` and construct `new AlertDialog.Builder(this)`. The message, button strings and listeners stay as they are, so behaviour should not change.

The same builder shows up in many places: the playback speed, auto-delete, clear-data, profile request and language listeners, the kill-switch receiver, and the import and share-hidden observers. Those observers also implement `d2.p.u` with a method `d`, which becomes `androidx.lifecycle.Observer` with `onChanged`. They should all move together so nothing still refers to the old names, though other callers probably remain and need a search. A quick check is to open the discard dialog and confirm that OK and Cancel still act as before.